The request-building helper in FetchHonorHelper leans on HTTP-library internals: it promises a concrete body subclass and counts headers through the raw name/value array. It should build and log against the library's public API only, with unchanged behaviour.

Today buildRequestBody declares ByteArrayRequestBody as its return type. Yet its first branch already returns RequestBody.create(null, "") when params is null, and that factory probably returns the general RequestBody type, not that subclass. So the declared type is stricter than what the function hands back, and it ties callers to an implementation class. The header logger also computes the count as namesAndValues.size / 2, which reaches into the flat name/value storage. That member is probably not public API, and dividing by two depends on how it is laid out.

I'll widen the return type to RequestBody rather than cast or wrap each branch. The log will use headers.size, which gives the number of header pairs directly. Callers that stored the result as the concrete type still need a check. A test should confirm that a null params gives an empty body and that the logged count matches the number of headers added.